Star-video paging in the star details screen breaks after one failed request. When a next-page load fails, the loaded videos are swapped for the error state, and no further pages load while scrolling. Even if paging did go on, the failed page would be skipped. A failed next page should leave the list alone and be retried on the next scroll.

Today `StarVideosPageCallback.back` clears `fragment.loadingMore` only when the reply is non-null, so a failure leaves it set and blocks every later page. A null reply also calls `showState(3)` no matter which request failed. `loadData` pre-increments `pageIndex` before it sends the request, so a failed page is skipped even if paging resumes. The class comment also has the flag backwards. `loadData` passes `refresh`, so `append` is true for the first-page refresh, not for a next-page load. I'll fix that comment, since the failure branch depends on this flag.

I'll clear `loadingMore` at the top of `back` on every reply. On a null reply I'll keep `showState(3)` only when `append` is true, meaning the first page failed and there is nothing to show. For a failed next page I'll decrement `pageIndex` so the next scroll asks for that page again. I'd rather do this than move the increment to success, because `loadData` builds the request from `++pageIndex`. Undoing it in the callback keeps `loadData` as it is. This needs `pageIndex` to drop `private` in the fragment, and its comment should mention the rollback. A failed refresh does not roll back, so I still need to check how a refresh resets `pageIndex`.

A test should check three things:
- After a failed next page, the list stays shown and `loadingMore` is false.
- After a failed next page, `pageIndex` is back to the failed page minus one, so the retry requests the same page number.
- A failed first page still shows state 3.